Loading a circular avatar through GlideUtil forces every caller to pass a Context, even though it can be taken from the target ImageView. The extra parameter is redundant and clutters call sites like the friend-playing list. Callers should only need to pass the image URL, placeholder and view.

In FriendPlayingAdapter.convert the avatar is loaded with GlideUtil.loadCircleImage, and the call passes imageView.getContext() as its first argument alongside the same imageView. The context is always derived from the view, so the argument carries no extra information. It only adds noise, and it leaves room for a mismatched context to be passed. I want a form of loadCircleImage that takes the URL, the placeholder resource and the ImageView, and that resolves the context itself. A separate helper would leave two near-identical paths.

This is a signature change in GlideUtil, so every other caller of the old four-argument form probably needs updating too, unless an overload is kept. That still needs a look across the project. Inside the helper, the view's context may belong to a destroyed activity, and Glide's handling of that should be checked. A test should pin down that the avatar still renders as a circle with ic_default_circle as the placeholder when item.getAvatar() is null or empty.